Startup now waits on the Google Drive sync step, which finishes on a worker thread before the pregame screen or startup completion. Several startup and Drive sync tests still idle the main looper once and then assert straight away, so they race that step. The Drive tests also look up common dialogs by text in a registry shared by every activity, so a test that builds more than one activity can match a leftover dialog. The tests should wait for the state they expect and only ever inspect the activity they are exercising, so they pass reliably.

Today the Drive sync tests find dialogs through a helper that takes only a text and scans `CommonDialogFragment.instances` for a `FeralCommonDialog` whose message or explanation matches. That map is static. The multi-choice test builds a new `MainActivity` on each pass of its loop, so a dialog left from an earlier activity can satisfy `dialog(title)` and get clicked. Elsewhere, `StartPathTest` and `DialogsStartupTest` call `onStartupDialog(...)`, idle the looper once, and then read `activity.pregameDialog` or `nativeStartupComplete`. That only holds if everything happens on the main thread, and with the sync step on a worker thread it no longer does.

I'll have the Drive helper take the activity as well and match only dialogs whose `getActivity()` is that activity. Every call site in the Drive sync test then passes its activity. Clearing the registry between tests would not help, because the loop creates several activities inside one test. In the first-launch test I'll assert `activity.progressDialog` directly instead of searching by the synchronising body text. I'll also wait until the progress dialog is gone and `nativeStartupComplete` reaches 2. That count is probably what this start path now produces, but I should confirm it against `begin`. In the cancel test I'll poll until the synchronising dialog exists and then click `buttons[1]`. Cancel now appears to sit at the second index, which needs checking against how that dialog lays out its buttons. The `FeralCommonDialog` import goes away, since the test no longer holds the dialog in a local.

For waiting, `DialogsTest.waitFor` already loops: idle, sleep 10 ms, up to 500 times. I'll pull that loop out into a public `waitUntil(BooleanSupplier)` and wrap the `InterruptedException` in an `AssertionError`, so callers no longer need `throws`. `waitFor` keeps its final equality assert. `DialogsStartupTest` gets a small `pregame(activity)` helper. It starts up and waits until `pregameDialog` and its `view` are both non-null. In `StartPathTest` I'll use `Engine.runUntil` and assert on its result.

The startup-queue test currently checks that `nativeGetBuildType()` is not the last recorded call. With worker-thread ordering that is fragile, so I'll compare its position in the calls string against the first `nativeStartupComplete(` instead. The tests should pin down four things: startup completion is not reported while a choice dialog is open, the chosen copy wins, cancelling sets `driveSync.cancelled`, and a newer local save leaves no choice dialog.